SourceRegistry's code for adding the library and download modules calls short, unclear Scala runtime entry points, `Seq$.MODULE$.a` and `Predef$.MODULE$.j`. It also types the array as `TabSection`. It should use the standard Scala collection API consistently, as other Java callers in the project are being moved to, so it compiles and reads predictably.

Right now the registry groups the library and download modules into a single `TraversableOnce`. It builds a `TabSection[]` from `getLibraryModule()` and `getDownloadModule()`, wraps it with `Predef$.MODULE$.j`, turns it into a Seq with `Seq$.MODULE$.a`, and appends the result to the builder with `$plus$plus$eq`. The short names `a` and `j` are unclear. Callers elsewhere in the project are moving to the real Scala names, `Seq$.MODULE$.apply` and `Predef$.MODULE$.wrapRefArray`, so this file should match. The array's element type also needs another look. The builder probably collects `Countable` items, which are already imported, so typing the array as `Countable[]` fits better than `TabSection[]`. That also leaves the `TabSection` import unused, so I can drop it.

The grouped-add behaviour stays the same. Both modules are still added together, in the same order, and still only on the path that skips them when featureFive is set. I should confirm that both getters return something assignable to `Countable`. A test should check that, with featureFive unset, the registry holds the library module followed by the download module, and that it holds neither when featureFive is set.